The insights chart still styles itself through the old market theme module, with its own colours and panel dimensions, while the rest of the app is moving to the shared app UI design system. That leaves two sources of truth for colours and spacing, so the chart can drift from the rest of the app whenever the shared theme changes, and the old module cannot be retired. I want the chart's colours, spacing and panel sizes to come from the shared design system like the other screens. The chart's layout and drawing behaviour should otherwise stay the same.

Today InsightsChart and its DrawScope helpers (drawPrice, drawRsi, drawMacd, drawTimeAxis, seriesColor, panelFrame) read everything from marketTheme: type and ink for text, ink2 and ink3 for muted text and neutral markers, zone for the RSI overbought and oversold bands, candleUp and candleDown for candles and the last-price line, up and down for support and resistance levels, signal arrows and MACD bars, bg behind label boxes and as the last-price tag's text colour, and series with seriesFallback for line colours. The panel stack under the price canvas uses the top-level values panelGap, panelPad, axisGap, panelHeight and rsiPanelHeight from the same theme package.

The need is consolidation. Other screens, such as the regime card, the crypto panel and the asset list, are moving from their own theme objects to app.ui with appTheme(), Spacing and Sizes. As long as this chart imports from the theme package, that package has to stay, and its colours can fall out of step with the shared palette.

I'll swap each token for its closest shared equivalent rather than add chart-specific slots to the shared theme. The shared palette has a single up and down pair, so candleUp/candleDown and the level and signal colours all map to appTheme().up and down. ink2, ink3 and zone all become inkMuted. bg becomes surface, series becomes accents, and seriesFallback becomes primary. For layout, panelGap maps to Spacing.sm, panelPad to Spacing.xl, axisGap to Spacing.xxs, and the two heights to Sizes.rsiPanel and Sizes.panel. I could keep a chart-local theme object that forwards to app.ui, but that would just rebuild the second source of truth I'm trying to remove.

Some of these mappings change what users see, and I need to look at each one. Candles now share the exact hue with support levels and MACD bars, where before they had their own tokens. The neutral marker dot and neutral marker label drop from ink2 to inkMuted, so they may look lighter. The RSI zone fill is now inkMuted at 0.07 alpha, not a dedicated zone colour. I don't know whether the new spacing and size values match the old ones numerically. If they don't, the RSI, MACD and axis canvases change height, and the crosshair and gesture mapping over the column may need checking. The empty-palette branch in seriesColor stays, now falling back to primary.

The key technical risk is that the DrawScope extensions are not composable. marketTheme could be read there because it is a plain property. appTheme() is called from ordinary draw code, so it must also be a non-composable accessor. If it reads a CompositionLocal, these calls won't compile, and I'd have to capture the theme once in InsightsChart and pass it down like ink and tick. This needs a look before I commit to the direct calls. Calling appTheme() many times per frame inside loops should be cheap, but if it allocates I'd hoist it into a local.

Other files in the chart area are moving at the same time, and any remaining users of marketTheme or the panel constants still need updating before the theme package can go. For tests, a screenshot test of the chart in both light and dark themes should pin down colours and panel heights. A layout check should confirm that the RSI, MACD and time-axis canvases have the expected heights and top padding from Sizes and Spacing. A unit check on seriesColor should cover the empty-accents fallback and wraparound by index.